ChainWrapper's toString builds its text through an unclear helper, SwRGFyUSgKNsXcLRrIGaf_2.vSQdJZpLLMNwgQpT. It also imports RouteInfo from app.model, but the pins code now takes its route types from the geo package. The class should read plainly and compile against the current model location.

Today ChainWrapper imports an unclear class from android.support.v4.media and calls its vSQdJZpLLMNwgQpT method to start the StringBuilder in toString. It also takes RouteInfo from app.model. Nothing in the call says what it does. The appends that follow probably expect only a builder seeded with "ChainWrapper(chain=". So I'll construct the StringBuilder directly with that prefix and drop the import. HeaderItem, PinWrapper and the ruler items need the same edit so the packages read consistently. RouteInfo moves to geo.RouteInfo, the same source UpdateChainContinuation now uses, and PinWrapper switches to geo.Pin for the same reason.

The rest of the class, such as the fields and equals, stays as it is. I still need to check that the chain field's declared type resolves to the geo class everywhere ChainWrapper is built, because any caller passing the old app.model type would stop compiling. A test should pin down the exact toString output, from "ChainWrapper(chain=" through the selectionIndex part, so the string doesn't drift.